The upcoming-paper callback in the crash course test fragment has misleading parameter names. The list is just called `arrayList`, and the second string is called `lang` even though it probably carries the current time used by the adapter. Readers misread what is passed along. I want names that say what each argument holds, with no change in behaviour.

`getUpCommingPaperList` receives the paper list and a string. If the list is empty, it shows `noPaperLayout` and hides `weeklyTestRecyclerView`. Otherwise it does the opposite and builds a new `WeeklyTestListAdapter` from the context, the list, the string, `true`, `paperType`, `batchID` and the batch-purchase flag. The string is named `lang`, but it is probably the current time, judged by how it feeds the adapter. I should confirm that against the adapter constructor and the listener interface before settling on `currentTime`. Calling the list `upcomingPreviousPaperModels` matches its element type.

This is purely a rename. Java does not require an override's parameter names to match the interface, so no other file has to follow. I am still tidying similar generic names elsewhere, such as `arrayList`, `str` and `view2`, for consistency. The argument order to the adapter must stay exactly as it is. A test should pin down the existing behaviour: an empty list shows the no-paper layout, and a non-empty list shows the RecyclerView with an adapter built from the same list and string.